The helper classes in the draw package have names that don't say which screen they belong to. The rule-selection view, GdRullView, uses a draw thread and an init task named after a "roll" view, even though no such view exists. The other game views use equally generic names like DrawThread and GameDrawThread. Anyone reading GdRullView has to open those helpers to find out they serve it. The helpers should be named after the view they serve, and behaviour should not change.

Right now GdRullView imports RollDrawThread and RollViewInitTask from app.ddz.draw. It holds a RollDrawThread in drawThread, builds it in surfaceCreated, and creates a RollViewInitTask in its constructor, then starts that task after selected[] is set up. The "Roll" prefix matches nothing in the view's name, so it's unclear from the names alone. The sibling views have the same problem: DrawThread, GameDrawThread, GameDrawThread2 and GameStartTask give no hint of HK, GD or DDZ. I'll rename the pair to GdRullDrawThread and GdRullInitTask, matching the view's own name, and rename the other views' helpers the same way. I considered only updating the class comments. That would leave every call site still using the misleading names, so I'm renaming the types instead.

For this view the work is mechanical: fix the imports, the drawThread field type, the construction in surfaceCreated, the initTask local in the constructor, and the class comment that names both helpers. Inside the draw thread, the rollView field becomes view, and its doc comments need to match. Constructor signatures stay the same, including the draw thread's unused first GdRullView argument. The order of creating, then registering the callback, then starting the task is unchanged. Any remaining references elsewhere in the project, including ones in comments, still need a search. Renames carry no runtime behaviour, so the real check is that the project compiles and the rule screen still draws and responds to touch once the splash is gone.